Turning off the lock screen while music plays does not stop it: the lock screen keeps appearing whenever the screen goes off. The receiver that was registered is never unregistered. Disabling the lock screen should actually stop the receiver, so the user's setting is respected.

Right now registerLockScreen passes a fresh LockScreenReceiver to registerReceiver, and unregisterLockScreen passes another fresh instance to unregisterReceiver. That second instance was never registered, so the call throws. The catch block prints the stack trace and swallows it, and the receiver that really is registered stays active. It keeps starting the lock screen service on ACTION_SCREEN_OFF while music plays. The comment on unregisterLockScreen already notes that unregistering an unregistered receiver throws and is caught, which is why the failure goes unnoticed.

The fix is to keep the registered instance in a static field on LockScreenHelper and unregister that same object. If unregister runs before any register, the field is null; that throws and is caught as before. I also need to look at what happens when register runs twice: the field only tracks the newest instance, so an older one would be left registered. A test should register, then unregister, then send a screen-off broadcast while music plays, and check that the lock screen service is not started.